When a user starts navigation from the station/car location screen, the route points are mislabelled. The start point carries the station's address as its name even though the route starts from the user's own position. Outside find-car mode the end point has no name at all. The start should read "我的位置". The end should carry the station's address, or the car's address in find-car mode, so the navigation screens describe the route correctly.

Both route nodes are built in the block guarded by aLatitude and aLongitude. The start node sits at myLongitude/myLatitude but is named with address. The end node is named with destAddress. destAddress is assigned only in the reverse-geocode callback, and per its comment only in find-car mode (flag 4), so in every other mode the end node's name is null. The names are simply swapped: the station's address describes the destination, not the user. So I am naming the start node with the fixed label "我的位置". The end node gets destAddress when flag == 4 and address otherwise.

I could instead copy address into destAddress in the non-find-car modes so the end node always reads one field. But destAddress means "result of the reverse geocode". Overloading it could let a late geocode callback and the station address overwrite each other. Picking the source at the point where the end node is built keeps each field's meaning intact. I also need to correct the two comments that describe this behaviour. One says the truncated address feeds the start node, and it should say the end node. The other says non-find-car modes get null, and it should say they use the station's address. Whether the guide page reads the node name elsewhere still needs a look.

Edge cases: address may already be shortened in place to "..." plus its last 20 characters when it is longer than 20. The end name then shows that truncated form, which I accept. In find-car mode destAddress can still be null if the geocode hasn't returned, or if activityState was not 0 when it did. The start coordinates may still be the -1 defaults; the label doesn't change that. A test should check the start node's name is "我的位置" in every mode, and that the end name equals destAddress under flag 4 and address under other flags.